The GraphQL adapters in app.graphql.adapter, including StartTripWithStationAdapter, import their adapter and JSON types from the short packages l3 and p3 and reach helpers through an Adapters holder. Other adapters in the project are moving to the public Apollo Kotlin (apollo3) API. This adapter should compile against that API too and keep encoding and decoding startTripWithStation exactly as it does now.

StartTripWithStationAdapter reads one field, startTripWithStation, with Adapters.obj(TripFragmentAdapter, true). It writes the same field the same way, and the code comment says to keep both calls alike. Its Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from l3 and p3, and it is unclear what those short package names are. Sibling adapters such as IdAdapter, BatteryChargeAdapter, TripFragmentAdapter and PauseTripAdapter are switching to com.apollographql.apollo3.api and its json subpackage. If this file kept the old imports, it would refer to types the rest of the module no longer uses, and TripFragmentAdapter's type would no longer line up with it.

In apollo3, obj is an extension function on Adapter rather than a member of an Adapters object. So I import com.apollographql.apollo3.api.obj and call TripFragmentAdapter.obj(true), and I drop the Adapters import. The true flag stays on both the read and the write call, as the comment requires. Behaviour otherwise stays the same: a missing startTripWithStation still hits the !! and throws NullPointerException. The other files in this package that use l3 or p3 probably need the same edit. A round-trip test should check that __typename and the trip fields are written into the nested object and read back unchanged, and that leaving out startTripWithStation still throws.